After the interstitial ad rule runs when leaving the country screen, nothing takes the user out of it, so the screen stays open. The back gesture should close the screen after the ad, just as the default back action does. The other screens with the same flow need the same behaviour.

The country screen hands the back press to the ad manager, and once the ad rule has run something has to finish the leave. The activity exposes no entry point for that. It needs a static method that takes the activity and goes through getOnBackPressedDispatcher().onBackPressed(). I prefer the dispatcher to calling super.onBackPressed(), which is deprecated and cannot be reached from a static helper. The dispatcher also honours any callbacks already registered. I'm also adding a context field that points at this, alongside self, probably because the ad code looks the activity up under that name. That still needs a look.

The same helper goes into the winners, web, stadium details, highlights and guide screens, under names some of them share (launchPending, callSuperOnBackPressed, invokeSuperBackPressedSecond). The generic ScreenCallback and ActivityAction callbacks also go back through the dispatcher for their screens. One edge case needs care: if a registered dispatcher callback sends the press back to the ad code, the helper would loop, so I'll check the callbacks. A test should check that after the rule runs, the helper finishes the country screen.